The burger menu button in the bookshelves top bar can only open the main menu. Hosts should be able to use it to close the menu as well, so the button behaves as a toggle. The composition local should also live somewhere other top-bar code can reach it.

Right now `TopBarItemDrawer.MainMenuButton` draws a `DrawerButton` fed from `LocalMainMenuOpener`, a `staticCompositionLocalOf<() -> Unit>` that defaults to a no-op. That local sits at the bottom of this drawer file. Its name and doc comment promise only "opens", which makes it awkward for a host that wants the same button to close an open menu. I'm renaming it to `LocalMainMenuToggle` and moving it into a small file in the `topbar.tools` package. This file then imports it instead of declaring it. The type and the do-nothing default stay as they are, so hosts that provide nothing see no change.

The lambda carries no open/closed state, so each host decides what "toggle" means. Any host that currently provides `LocalMainMenuOpener` still needs a look, because it must switch to the new name and flip its menu state rather than only open it. A test should check two things: with no provider, tapping the button does nothing; with a provider, each tap calls the supplied lambda exactly once.